Call sites that read from CommunityInfoBean's tabs, prices and promotions lists cast every element by hand to its bean type. The casts are noise and hide type mismatches until runtime. The getters should hand back properly typed lists so callers can drop the casts.

Right now, in VipParentFragment, the loop over communityInfoBean.getTabs() casts each element to CommunityInfoBean.TabsBean before passing it to CopyObjectUtils.modelA2B. Similar casts appear elsewhere: to PricesBean in BtCommunityPackBelowBuy and to PromotionsBean in GetDataUtils. The likely cause is that CommunityInfoBean declares these collections as raw or loosely typed Lists. I will give them element types in the bean itself rather than casting more carefully at each call site. With typed lists, the loop reads TabsBean directly, and a wrong element type fails at compile time instead of throwing ClassCastException later.

The loop's behaviour stays the same. Tab i still maps to fragment i, and index 0 still goes to VipFragment. Once the casts are gone the PricesBean import is unused and can be removed. CineSpUtils.getData should probably become generic on its default value so the String cast in getWorkType can go too. I still need to check any other callers of these getters and how JSON parsing fills the lists. A test should confirm that parsed tabs, prices and promotions deserialize as the typed beans.